The theme code constants have names that don't match the keypads they select. The "numpad" code shows the heart keypad and the "pattern" code shows the circle keypad, and some screens compare against raw numbers instead. The names should say which keypad each code means.

In SettingThemeActivty, a code equal to THEME_CODE_NUMPAD builds a HeartKeypad and THEME_CODE_PATTERN builds a CircleKeypad. Anything else, including THEME_CODE_DEFAULT or a missing extra, falls back to NumericKeypad. The comment has to explain this mismatch, which shows the names are misleading. PasswordLockActivity and SetPasswordActivity make the same choice with bare 1990, 1993 and 1994, so the code-to-keypad link lives in several places. I'll rename the constants after the keypads: heart for 1994 and circle for 1993.

I'm keeping the numeric values and changing only the names. KEY_CURRENT_THEME stores these ints, so changing the values would break themes users have already saved. The fallback to NumericKeypad for unknown codes stays as it is. Everything that uses the constants needs updating: the THEME_CODES entries in ThemeGridAdapter, the literals in both activities, and ThemeActivityTest. The test should still confirm that tapping the second grid item sends the circle code and persists it.